The presenters in com.velrilia.ll.presenter, PhoneBindPresenter among them, import LiveEventBus and Schedulers from their own package rather than from the LiveEventBus and RxJava libraries the code is written against. Those references probably don't resolve, so the module fails to build. The presenters should compile against the real libraries, and posting and observing the phone-binding success event should keep working.

PhoneBindPresenter imports LiveEventBus and Schedulers from com.velrilia.ll.presenter, the same package it lives in. The file itself uses AndroidSchedulers from io.reactivex and Disposable, so Schedulers clearly means the RxJava class, and LiveEventBus means the com.jeremyliao library. Same-package imports of names that probably aren't defined there are the likely cause of the build failure. I'll point both imports at the library packages. The library's get takes a type parameter that can't be inferred from a bare string key, so the call needs an explicit type. I'll write get<Any>("key_bing_phone_success") and then post(true).

The event key has to stay exactly "key_bing_phone_success". PhoneCertifyPresenter posts the same key, and VisitorBindAccountActivity moves from bus.EventBus.with to the same LiveEventBus call. That way one listener still gets every binding path. The same import fix applies to the other presenters, and SingleCallPresenter needs the LiveEventBus import added. A test should check that a subscriber on that key receives true after a successful bind from each screen.